The UFOActivity start test checks only that the first button's background comes from camera0. The other four buttons could end up with the wrong or missing image and the test would still pass. Every button's background should be verified against the image it is meant to show.

Right now startOpensTheCameraWithThePreviewAndReleasesItWithTheSurface checks that the camera is open and previewing. It then asserts one background, button1's, against R.drawable.camera0. After that it fires surfaceDestroyed on every holder callback. The other buttons are never looked at, so a swapped or dropped drawable on button2 through button5 would slip through.

I want to pair each button with its expected image: camera0, mapmode0, report_image, landscape_portrait and view, in button order. One loop then compares each background's getCreatedFromResId against its expected image. I prefer this to writing five separate assertions, because it keeps the expectations together in one readable list. The pairing must be exact and the two arrays must be the same length. The button fields and the exact drawable for each still need checking against the activity code. The rest of the test, including the camera release through the surface callbacks, stays as it is.